Text wrapping and drawing are spread over several overlapping helpers and font handles: separate wrap utilities, "centered", "line", "label" and "color label" draw calls, and small, medium and metrics fonts. SellInfo mixes these. It measures with one font object but wraps through a different helper, and it calls a "centered" routine with a left-anchored anchor. I want every screen to measure, wrap and draw text through one font and one drawing call. Measurement and wrapping should then always agree, and the code should read the same everywhere.

Right now SellInfo decides whether the label is too wide with TextRenderer.font.stringWidth against AppState.maxTextWidth. It then cuts the label using TextRenderer.wrapText, a separate helper. If that helper wraps with a different font or metric, the first wrapped line may not match what the width check assumed. addAmountLines wraps rawData at 120 px through the same helper. In paint, the short name and the price go through drawCentered and each item count goes through drawLine, all with anchor 6 and colour 10241037. The anchor value does the positioning, so "centered" in the method name is misleading.

I will route wrapping through TextRenderer.font.wrap so measuring and wrapping use one object. All three draw sites will use a single text-drawing entry point that takes graphics, string, x, y, colour and anchor. I am keeping each call's coordinates, colour and anchor, so layout should probably not move. The priceX computation already uses font.stringWidth and stays as is.

Other callers need the same treatment. ItemInfo, SpecialItemView, StatCard, QuantityDialog and FarmScreen use the old wrappers, the TextUtil helpers, mediumFont, smallFont, textWrapper and metrics. StatCard's colour-label call passes anchor before colour, so its arguments have to be reordered when it moves over. Some callers pass no colour at all, so the unified call needs a no-colour form too. A test should check three things. A label wider than maxTextWidth still becomes its first wrapped line plus "..". A label within the limit is kept whole. The number of amount lines equals what font.wrap returns for 120 px.